When a dashcam returns a video or photo file list that is malformed or cut short, parsing throws and is only logged. The code then goes on with whatever partial results the handler gathered, or the next step fails. File names and paths can also come out truncated, because the SAX text callback may deliver one element's text in several pieces. The wanted behaviour: a list that fails to parse is treated as a failure, not as data. Playback gets an error code, download sync keeps asking for the next list, and element text is read in full.

Today dataParserOf and photoDataParserOf build a SAX parser, run it over the response stream and return the handler. If parsing throws, they only log the exception and return the handler anyway. parsePlaybackList, parseUDPPlayBackAddAndDelete, parseGesonerAndDownload and parsePhotoAndDownload all call getDevFileInfoArrayListleInfo on that result straight away. So a bad response becomes a partial file list. For playback that list is appended to device.devFileInfoList. In the download paths it is treated as the device's real contents, which can clear or skip files that are still on the card.

The second issue is in characters() of both handler classes. It sets value = new String(ch, start, length) on every call. SAX may split one element's text across several characters() calls, so only the last piece survives. A long file path, or one broken by an entity, gets cut. The fix is to append to value and reset it to an empty string in startElement so each element starts fresh. The null check in characters() still guards the first call, before any startElement has run.

For failed parsing, the smallest honest signal is to have the two factory methods return null when an exception is caught. The other option would be to keep returning the handler with a new failed flag. That would add state that each caller has to check, and the null return already fits the "no usable result" meaning. Every caller then needs a null check. I need to make sure these four are the only callers of the two factories. Anyone I miss would hit a NullPointerException instead of a silently partial list, so I should search the project for other uses.

What each caller does on null depends on its job. parsePlaybackList sets msg.faultNo = -1000 and returns, so whoever reads the RspMsg sees a failure instead of an empty or partial list. I should check how faultNo is read upstream and whether -1000 collides with an existing code. The UDP add/delete push just returns, because a dropped push has no request to answer. The two download paths must not stop the chain. Returning there means nothing is cleared for that list. If apiBefore is non-null, I still send it through RemoteOptor.synSendCtrlCmd so the next list is fetched, which matches what I assume the normal path does with apiBefore. When apiBefore is null I just stop. I also need to confirm that isFirst in the photo path does not carry setup that the early return now skips.

Edge cases: an empty but well-formed list still parses to an empty list and takes the normal path, which is correct. The inStream that the factories build is not touched by this change, and its cleanup is unchanged.

Tests should cover several cases. A truncated or invalid XML body makes each factory return null. parsePlaybackList then sets faultNo to -1000 and leaves devFileInfoList as it was. The download parsers still send apiBefore and change no local file state. Separately, a handler fed a file name through several characters() calls for one element must produce the full name, and text from one element must not leak into the next.